When reading a row from the activity record store throws an exception, the query cursor is never closed. This leaks database cursors, which can exhaust resources and trigger Android warnings. The cursor should be released every time, whether the query succeeds or fails, and errors should still be logged.

Right now `queryActivityRecords` declares the `Cursor` inside the try block, walks it row by row to build `ActivityRecordDto` objects, and calls `c.close()` only at the end of the try. If `rawQuery` succeeds but anything later throws, control jumps to the catch, which only logs through `Logger.logError`. In that case the cursor stays open. The obvious fix is to close it no matter how the block exits.

I'll hoist the declaration above the try, initialised to null, and do the close in a finally block guarded by a null check, because `rawQuery` itself may throw before `c` is assigned. I'm choosing finally over try-with-resources so the existing catch-and-log structure and the partially filled list returned on error stay as they are. A test should force an exception partway through iteration and check that the cursor gets closed. It should also confirm that the normal path still closes the cursor once and returns every row.